The lock screen view no longer builds against the reworked PIN entry classes and the sound and preference helpers. The PIN entry it clears after a wrong attempt has moved packages and now exposes its digits and its owning controller differently. The calls it uses to read the sound settings and the default lock and unlock sounds no longer match either. The lock screen should compile again and behave exactly as before. Sounds are enabled and played under the same conditions. A wrong PIN still empties the same entry and resets its dots to zero.

Today the constructor hides the system UI and reads the "sy" preference, defaulting to true. If that is on and at least one of three sounds is non-empty, it sets mSoundEnabled: the lock sound, the unlock sound, or the "re" preference with resource 2131951979 as its default. Unless silent, it then plays the lock sound. On a wrong PIN it takes the tap listener's activeEntry, clears its digit buffer in place and sets the controller's progress to 0, then plays the "re" sound. On unlock it plays the unlock sound unless silent, and always calls SoundPlayer.release so the constructor's acquire is matched.

The problem is that several outside references have drifted. PinBuffer now lives in the input package. It keeps its digits behind getInput() and its controller in an Object field named owner. The controller's dot view is indicator, the same field PinBuffer's constructor calls setMax and setProgress on. The preference reads now go through i1_2, whose name is unclear to me. Its s call takes a key and a boolean default, and its r call takes a key and a string default. I need to confirm they behave like the old getBoolean and getString. FileUtils names its sound getters defaultLockSound and defaultUnlockSound.

I'll repoint each call rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide whether the semantics still match. The logic stays untouched: the TextUtils.isEmpty checks, the `!silent` guards, the unconditional release and the resource id. Clearing with setLength(0) only works if getInput() hands back the live StringBuilder and not a copy. The comment relies on the same entry taking the next attempt, so I'll check each PinBuffer subclass. Because owner is typed Object, the cast to PinController stays, and it would throw if an entry were ever owned by something else.

Other callers of the old package, getters and field names probably need the same update. Indicator already sets the controller's hint through the new progress listener. Tests should pin down several things. mSoundEnabled is true only when "sy" is true and at least one sound is non-empty. A mismatch leaves activeEntry as the same object, with empty input and indicator progress 0. Silent mode skips the lock and unlock sounds but still releases the player.